The new screens (welcome, settings, FAQ, linked devices, page detail, reset password, sign in) are written against BaseActivity as if it offered an overridable getViewModel() returning the class, a setViewModel(vm) call and a pref property. It offers none of these, so they do not compile. The base class should support that style.

Today BaseActivity keeps viewModel as a lateinit with a protected setter. It asks subclasses for the class through the abstract viewModelClass(), and it exposes preferences only through the getPref() function. The new activities call setViewModel(x) at the start of onCreatedFinished, override getViewModel() to return the class, and read or write pref.appIcon. I want the base class to meet those names rather than rewrite every screen. The catch is that a Kotlin property already takes some of these JVM names. The viewModel setter compiles to setViewModel, so an explicit setViewModel(VM) clashes with it. I give the function the JvmName "assignViewModel". The same applies to a pref property next to getPref(), so its getter gets the JvmName "preferences" and just delegates to getPref().

I also rename the abstract viewModelClass() to getViewModel(). I still need to confirm that the compiler accepts it next to the property getter, which differs only in return type. Whatever calls viewModelClass() today, probably in onCreate, and any existing subclass overriding it must be renamed too. An activity that reads viewModel before calling setViewModel still fails on the uninitialized lateinit. A test should compile one subclass, check that viewModel returns the object passed to setViewModel, and check that pref gives the same preferences as getPref().